In the scenic-spot data list, a failed page load (null data) leaves the load-more spinner running. The next load-more then skips the page that failed. A failed page should stop the spinner, keep the list as it is, and be asked for again on the next load-more.

Today `showList` calls `hideProgress` and then does all its work inside a `data != null` branch. That includes `finishLoadMore` on the refresh layout. On null data nothing else happens, so the footer stays in its loading state. `pageIndex` also stays advanced, probably because the load-more handler raises it before the request. The page that failed is then never fetched again.

I'll move `finishLoadMore` out of the branch so it runs on every answer, null or not. In a new else branch I'll step `pageIndex` back by one when it is above zero, so the next load-more asks for the same page. Page 0 is never decremented below zero. I'll leave `setEnableLoadMore(data.size() >= 20)` and the set/add choice as they are. This matches the same retry pattern used in the sibling list screens. A test should pin down that a null answer on page 2 sets `pageIndex` back to 1 and ends load-more, and that a null answer on page 0 leaves it at 0 and keeps the adapter's items.